The data binding class DiscoverDialogAdvertisingProductionPicBindingImpl maps views to binding slots using hard-coded numeric resource ids. These break as soon as resource ids are regenerated or shift. The mapping should follow the project's actual resource ids, as the neighbouring binding classes are being made to do.

The static initializer fills sViewsWithIds with four literal integers that map to slots 4 through 7. Slots 0 to 3 are left out because rootLayout and the three clickable views are matched by tag. The literals are frozen values of generated ids. If resources are added or reordered, aapt can assign different numbers, and then findViewById-style lookups silently bind the wrong view or null. The fix is to refer to the symbolic R.id constants: title, icon1, textTitle and guilde. That means importing com.brivitro.families.ztofamilies.R.

Other binding classes in the package take the same approach. For example, textTitle is reused there with the same literal 2131299105, which supports my mapping. I keep the slot numbers unchanged. I should check that each of these ids resolves in the app's R and that guilde really exists under that spelling. A useful test inflates the layout and asserts that each slot holds the expected view type.